The shop list adapter refers to its helpers through short, unclear names such as i_2, b, a_2, e_2 and d_2. These names do not match the public APIs of the libraries the app uses for fonts, image loading and text auto-sizing, or the project's shared utility class. As a result the code is very hard to read and maintain, and it probably won't build against the declared dependencies. Each shop row should keep its current look: the font, the circular cropped album art with a placeholder, the auto-sized text on older Android versions, and the buy button sized from the screen. It should do this through the libraries' real, documented calls.

Right now the adapter's constructor gets a font manager from d_2.f(). It loads "typo_dodamb.ttf" through d_2.c and registers it twice, through b and a. The comments call these the title font and the button or text font. In getView, image loading goes through e_2.q(context).q(albumimg_url), which returns an a_2 builder. That builder is called with x(), z(), D with the klab_icon_512 placeholder, v with an h.a.a.a.a_2 transformation, and finally m(shopimage). On older devices the text views are auto-sized with i_2.f(view, 10, 20, 1, 1). The buy button size comes from b.screenSize(activityContext). None of these names say what they do, and they probably do not resolve against the real library artifacts.

The fix is to map each call to the documented API it stands for. This is not a wrapper or a local shim. The font calls become Typekit.getInstance(), createFromAsset, addNormal and addBold, and they keep the same asset for both slots. The image chain becomes Glide.with(context).load(albumimg_url), typed as DrawableRequestBuilder<String>. Then come centerCrop, crossFade, placeholder with the same drawable, bitmapTransform with a CropCircleTransformation, and into(shopimage). The auto-size calls become TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments. The last argument, 1, is the same value as TypedValue.COMPLEX_UNIT_DIP, which ShopActivity already passes by name. The screen-size helper becomes CommonUtils.screenSize, and ShopActivity already imports CommonUtils. I keep the call order and every literal so that behaviour does not drift.

One thing needs care. The builder calls stay as separate statements on mBuilder and are not chained. That only works if these Glide 3 builder methods change and return the same instance, which I believe they do. I should confirm this against the Glide version in the build, because if they return copies the transformation and placeholder would be dropped without any error. The auto-size branch is the pre-O else path, so O and later keep using the platform method. I also need to check that the ordering of addNormal and addBold matches how the layouts read the two Typekit slots. Both slots hold the same typeface anyway, so a mix-up would not show.

This is part of a wider rename. UserActivity, LoginActivity and ShopActivity get the same treatment for GoogleSignInClient, GoogleSignIn.getClient, the Firestore collection, document and update calls, and the OnSuccessListener and OnFailureListener task listeners. The Common utility class itself probably has to carry the CommonUtils name with its screenSize and log methods. The Gradle dependencies need checking for Glide 3, the wasabeef glide-transformations library and Typekit.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a shop row on a pre-O device should show circular, center-cropped album art. The placeholder should appear while the image loads. The title, artist and duration text should shrink between 10 and 20 dp. The buy button should scale with screen height as before.